The record screen's save handler is out of step with the rest of the app. It still reads the activity's view binding through the old `mBinding` name and imports `StringUtils` from `com.common.text.util`. The other screens and the tests now use `binding` and the `app.support.text.helper` helpers. The save listener needs to follow the same naming so the code compiles and behaves the same.

Right now `AddSaveClickListener` reaches `activity.mBinding` to check `firstInput`, `secondInput` and `titleText`. If any of the two inputs or the title text is empty, it shows the "请填写完整哦~" warning. Otherwise it inserts a `RecordBean` built from those fields and `selectedIndex`. The new tests reach the activity's binding as `add.binding`, and the other calculator listeners use `activity.binding`. So the activity's field is probably becoming `binding`, and `mBinding` will no longer resolve. The text helpers now live in `app.support.text.helper.StringUtils`, whose `textLength` takes an EditText just as before.

The fix is a rename only. I point the import at the new package and swap every `mBinding` access for `binding`. The validation order, the toast text, and the `RecordBean` argument order (0, first input, second input, `selectedIndex`, title text) stay exactly as they are. I'll check whether other code still references `mBinding` or the old package and update it too. The test should pin down two things: a fully filled form saves one record with those values, and a form with a missing input only warns and saves nothing.